FlowStepArgument imports Function0 and Intrinsics from packages named fh and gh, and calls a one-letter method Intrinsics.c. These don't match the real Kotlin runtime types used elsewhere, which makes the class hard to read and keeps it out of line with the rest of the codebase. It should reference the standard Kotlin stdlib types and method names.

FlowStepArgument is a Function0 whose invoke reads the "KEY_FLOW_STEP" parcelable from the fragment's arguments via p3(). It null-checks that value and casts it to FragmentParcelable. Right now it imports Function0 from fh and Intrinsics from gh, and it null-checks with Intrinsics.c. These are opaque names for what are plainly the Kotlin function interface and the null-check helper. Sibling classes are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This one should match, so the types line up wherever Function0 is passed around, for example into dispatchEvent-style APIs.

The behaviour has to stay the same. A missing KEY_FLOW_STEP still throws at the null check, and a wrong type still throws at the cast. I'm only swapping the two imports and replacing c with checkNotNull. I'm leaving p3() alone because its meaning is still unclear, and renaming it belongs in a separate pass. A test should check two things: invoke returns the stored step when it's present, and it throws when the key is absent.